On the public playlists screen, a refresh or new search can be followed by a late next-page response from the old query. That response appends stale items or flips the loading-more flag and error. Once the list is refreshed, any paging still in flight from before must no longer change it.

PublicPlaylistsViewModel already keeps a private refreshGeneration counter, but only the refresh path checks it. The next-page step lives in a separate extension function, loadNextPageStep, which cannot read a private member. So a page request started before a refresh still appends its results or writes its failure into the new list. Refresh also leaves isLoadingMore as it was, so a stale spinner can stay up. I'll make refreshGeneration internal so the extension can capture it before the request. The extension then drops its success or failure when the value has changed. Refresh will also reset isLoadingMore to false when it sets the loading or refreshing flags.

I'm reusing the existing counter rather than cancelling a paging Job, which keeps to how refresh already guards itself. FollowedPlaylistsViewModel needs the same treatment with its own counter, and its loadMore should also bail while a load or refresh is running. A test should start a page load, trigger a refresh before the page resolves, then complete the page request. The list must hold only the refreshed items, and isLoadingMore must be false.